The callback that handles the call-for-good tones request is written against types and methods whose names are unclear, such as ff0, ir4, b90, ej6, e35, g(), a() and n(). A reader cannot tell that it is a Retrofit callback that posts a Resource to a LiveData holder, and it does not fit with the rest of the networking code, which is moving to the standard Retrofit and AndroidX types. I want it expressed in those standard types with its behaviour unchanged: every outcome still posts exactly one Resource carrying the same status, data and error text as today.

Today GetCallForGoodTonesCallback implements ff0, keeps its holder as an ir4, and its onResponse receives a b90 and an ej6, both marked @e35. It checks success with g(), reads the body with a() and posts results with n(). The logic is clear once those are decoded. On a successful response whose body has no server error, it posts SUCCESS with the body as data, and that includes a null body. If the server error flag is set, it posts ERROR with the body's getErrDesc(). If the response is missing or unsuccessful, it posts ERROR with a description taken from the body when there is one. onFailure posts ERROR with neither data nor description.

The only problem is the vocabulary. From how they are used, the mapping is straightforward: ff0 is Retrofit's Callback, b90 is Call, ej6 is Response, g() is isSuccessful(), a() is body(), ir4 is MutableLiveData, n() is its postValue(), and e35 is a nullability annotation. I switch to retrofit2.Callback, Call and Response, androidx.annotation.Nullable and androidx.lifecycle.MutableLiveData, and I leave every branch and every Resource as it is.

I use postValue rather than setValue even though the class reads the same either way. The existing call is probably postValue, and postValue works from whatever thread the callback runs on. setValue asserts the main thread, so it would add a threading assumption this class has never needed. I also keep the parameters @Nullable instead of tightening them, because the code explicitly guards apiResponse against null and there is no reason to drop that guard now.

The edge cases stay the same. A null apiResponse goes to the ERROR branch with a null description. A successful response with a null body is SUCCESS with null data. The casts from GetCallForGoodTonesResponseBean to BaseResponseModel depend on the bean extending that model, which the current code already assumes. In the unsuccessful branch, Retrofit's body() is probably null for non-2xx responses, so the description there will usually be null. That is how the code behaves today, and I am not changing it in this step.

This is not a change I can make in one file. SetCallForGoodOfferCallback and SetCallForGoodTonesCallback get the same treatment so the three siblings match, and AppSettings moves to Callback, enqueue and a log4j Logger along the same lines. The constructor now takes a MutableLiveData, so every place that builds this callback, probably a repository or view model, needs a look to confirm it passes a MutableLiveData and that the service method still returns a retrofit2.Call of the matching bean type. I also need to check that the imports resolve in the build.

A test should pin down that each path posts exactly one value. It should cover: a successful response with a clean body, which gives SUCCESS with that body as data and a null message; a successful response with a null body, which gives SUCCESS with null data; a successful body flagged with a server error, which gives ERROR with null data and its errDesc; an unsuccessful or null response, which gives ERROR with a null description when there is no body; and onFailure, which gives ERROR with nulls. Observing the MutableLiveData with an instant-executor rule should make the posted values visible in order.